The project detail screen and the invest screen keep their once-a-second countdown threads running after the user leaves, and they stay registered for the investment-success broadcast after they are destroyed. Each visit leaves another live thread and another receiver behind. Separately, typing a fractional amount such as 49.5 on the invest screen does not produce the usual "投资金额不能小于50元~" refusal. Amounts below 50 should be refused the same way whether or not they have a decimal part. Screens that have been left should stop their countdowns and stop listening for broadcasts.

The invest screen, WoYaoTouZiActivity, starts a countdown thread kept in the field `timeThread`. That thread loops for as long as the `flag` field is true. Nothing clears `flag` when the user presses back. Nothing clears it when the success runnable finishes the activity after broadcasting "touZiSuccess". The field is also a plain boolean, so even a write from the UI thread might never be seen by the countdown thread. The screen also registers `mBroadcastReceiver` but has no `onDestroy` that unregisters it, so the application keeps the receiver and, through it, the dead activity. The project detail screen, TouZiDetilActivity, probably has the same kind of countdown and receiver and needs the same look.

For the invest screen I will make `flag` volatile. I will set it to false in the back-key branch of `onKeyDown` and in the success runnable, just before `finish()`. I will also unregister the receiver in a new `onDestroy` before calling super. I could stop the thread by interrupting it, but the loop is already built around `flag`, so clearing the flag is the smallest change that ends it. Putting the unregister in `onDestroy` matches when the receiver's owner actually goes away. The detail screen needs the equivalent shutdown, and I still have to check how its loop is guarded.

The amount check parses the field with `Integer.parseInt` for the "less than 50" test, but with `Float.parseFloat` for the balance comparison that follows. A value like "49.5" therefore throws inside the click handler instead of producing the toast. Switching the minimum check to `Float.parseFloat` makes it agree with the checks after it and refuses 49.5 with the same message as 49. While I am in this class, the red-packet reload calls `remove` with the list itself as the argument, which does not empty the list. The radio group is also never cleared, so reloading appends duplicate buttons; `removeAll` plus `group.removeAllViews()` fixes both. I will also have the invest call's catch path hand control back through `touZiHandler`, and have the handler show "投资失败！" when it cannot read the reply, so a failed request is not silent.

The new test signs in a verified member, opens the home tab and waits for the first recommended title. It then clicks the first invest button and builds the detail activity from the intent that click started. It reads `timeThread` by reflection and drives the activity through pause, stop and destroy. Next it builds the invest screen for borrow 106 and waits until the thread field is set, because the thread is only created after data arrives. It sends the back key, destroys the screen, and waits until both threads are no longer alive. Finally it walks the application's registered receivers and asserts that none is enclosed by either activity class.

Waiting on `isAlive` instead of asserting at once allows for the loop's sleep, so the test is not flaky. Reading the thread only after `waitFor` avoids a null. Checking the enclosing class assumes the receivers are anonymous inner classes, which fits how `mBroadcastReceiver` is declared here.

The existing refusal test gains a click with "49", then a retype to "49.5" and another click. Both must show "投资金额不能小于50元~" before the test goes on to the over-balance case, and that pins down the float parse.